When confirming deletion of notes, the handler that syncs them holds the pending sync request in a local variable named `doOnEach`. That name describes an RxJava operator the chain never uses, so readers misread what the value is. The value should get a name that says what it holds, and the delete-and-sync behaviour must stay exactly as it is.

Right now the handler calls `appSettings.syncNotes` with the book code and the list of notes to delete. It subscribes on `Schedulers.io()`, attaches a `DeleteCallbackTask` via `doOnNext` and a `MultiTaskCallback` via `doOnError`, and stores the result in `doOnEach`. It then observes on the main thread, subscribes with `MultiTask` and `ReaderTaskCallback`, and adds the subscription to the view model's `disposables`. Of the `doOn` operators, the chain uses only `doOnNext` and `doOnError`, so `doOnEach` points readers at an operator that isn't there. I'm renaming it `syncRequest`, because it is the notes-sync request, which matches the comment above it.

I could inline the whole thing into one expression, but keeping the local splits request setup from delivery and subscription, and that split is easier to read. The variable is local to this block, so nothing elsewhere should need updating. Call order stays the same: `loadByColor("")` still runs right after subscription, not after completion, and I'm not changing that here. There is no new logic to test. Any existing check on this flow should still show `syncNotes` receiving the book code and list, and `loadByColor` being called with an empty string.